When selecting members to send an SMS, the label listing the chosen names can end with a stray "、" separator. This happens when the last row in the member list is not checked. The joined names should never end with a dangling separator, so the selection summary reads cleanly.

The loop over select_vip appends each checked member's name to vip_name. It adds a "、" after the name whenever the index i is not the last position in the whole list. Whether later rows are checked plays no part. So if the final row is unchecked, the last checked name still gets a separator, and the label ends with "、". The existing comment already admits this.

Rewriting the condition to look ahead for the next checked row would work, but it complicates the loop. Collecting the names and joining them afterward would mean restructuring more of this block. The smallest fix is to leave the loop alone and, once it finishes, strip one trailing "、" if vip_name ends with it. The separator is only ever added after a name, so at most one can trail. If nothing is checked, vip_name gets no names or separators from the loop, so the check does nothing there. The select_sum text is unaffected.

A test should check several cases:
- first row checked, last row unchecked
- only the last row checked
- all rows checked

In each case the name list should have no trailing separator.